The cart list view manager's public methods and callbacks still use generic parameter names like paramActivity, paramBoolean, paramInt1/paramInt2, and bare i/i4/i2 in the scroll callbacks. Locals such as str and localCartBaseViewHolder are just as uninformative. Anyone reading or calling setSavedPosition, setEditing, onItemLongClick or onScroll has to guess what each argument means. I want every parameter and local in this class to carry a name that says what it holds. Behaviour must not change at all: the same events, return values and stored state. The goal is that the class can be read and maintained without tracing each argument.

This class wires a ListView to the cart UI. It has a Handler that forwards messages to onMessage, a constructor storing the activity, setters for the adapter and UI manager, and setSavedPosition. It also has setEditing, which stores the flag and tells the adapter if one exists, a setVisibility guard, an empty setLoading, and onItemLongClick, which picks between view events 20026 and 20003. Last come the empty scroll callbacks. The logic is fine. The problem is that nearly every parameter is named by type and position, so the signatures document nothing.

I will rename to meaningful names only and leave every expression and branch as it is. In setSavedPosition the two ints are assigned to savedFirstPosition and savedTopOffset, so firstPosition and topOffset fit. Other names follow the values they hold: activity, adapter, uiManager, editing, visibility, loading and msg for the Handler's message. For onItemLongClick I use adapterView, view, position and id, close to the standard AdapterView.OnItemLongClickListener names (parent, view, position, id). For onScroll and onScrollStateChanged I use the framework's AbsListView.OnScrollListener names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. That matches what readers see in the Android docs. The locals also get real names: localCartBaseViewHolder becomes viewHolder, and str becomes operateStyle, since it holds CartEngine's item operate style.

I could restructure things while I am here. I could drop the unused `int i = msg.what`, merge the redundant null check on getItemComponent in the else branch, or simplify `!TextUtils.isEmpty(operateStyle) && "sideslip".equals(operateStyle)`. I am leaving all of that alone. A pure rename is easy to review because no behaviour can move. Folding cleanups in would blur that. The dead local in handleMessage stays as is.

Shadowing is the edge case to watch. In setAdapter, setUiManager and setEditing the new parameter names match the field names. Those methods already write through `this.`, so the assignments stay correct. In setEditing the adapter call passes the parameter, which was just stored into the field, so the value is identical either way. The existing `this.adapter != null` check still reads the field. Everything else in the class already reads fields through `this.` too, for example this.listView, this.editing and this.minClickPosition. I still need to confirm no unqualified reference in a renamed method silently binds to a parameter now. In onItemLongClick the parameter `view` is used only for getTag, and the listView comparison is against this.listView, so nothing collides.

Parameter names are not part of Java's binary or override contract. Overrides in subclasses and callers elsewhere do not need to change, and the @Override annotations still match. The existing comments in setEditing and onItemLongClick describe behaviour rather than parameter names, so they stay accurate.

For tests, a compile check is the main guard. If there is coverage for onItemLongClick, it should keep pinning the behaviour that matters. Every early exit returns false. A valid goods row outside edit mode sends 20026 when the style is "sideslip" and the page is not TMALL_SUPERMARKET, and sends 20003 otherwise. Invalid goods still return true without sending an event. A simple test that setEditing stores the flag without an adapter, and forwards it to setEditMode when an adapter is set, would confirm the shadowed names did not break the assignment.